When the category list from the backend holds only one entry, the home classify screen crashes as soon as the categories arrive. It should load that single category, let the user tap it, and simply refuse to pull up past it, since there is no next category to move to. Stores with just one top-level category currently cannot open this screen at all.

Today `initRecyclerView` runs once after the categories load and always sets the footer hint from `getBottom_text(pos+1)`. That reads `list` at `pos + 1`, which is index 1 on a fresh screen, so a one-entry list throws `IndexOutOfBoundsException`. The doc comment even says it needs at least two entries. The two response branches in `doListData` have the same problem when `isDoclick` is set and `pos == 0`: they force `setCanLoadMore(true)` and read `pos+1` again, so tapping the only row would crash too.

I'll guard each of those reads with `pos + 1 < list.size()`. When there is no next entry, pull-up gets turned off rather than set to a dummy hint. That ties load-more to whether a next category exists, which is the real condition, and it leaves multi-category behaviour untouched. I'm not special-casing `list.size() == 1`. The doc comment needs to match the new behaviour. The test should route a one-item page, start the activity, tap row 0, pull up by -400, and check that row 0 stays highlighted with no crash.